Fragment transactions throughout the admin and home screens pass a redundant `(String) null` cast to `addToBackStack`, and similar needless casts appear elsewhere, such as a `(long) 200` timer argument. This noise hurts readability. The calls should be written plainly with no change in behaviour.

In AdminLoginFragment, both paths that open the menu after a successful login build a transaction. Each sets the fade animations, replaces `R.id.fragment_container` with `createMenuFragment()`, and calls `addToBackStack((String) null)` before committing. `addToBackStack` takes a single String parameter, so the explicit cast resolves nothing. A bare `null` binds to the same overload. Removing the cast leaves the back-stack entry unnamed exactly as before. Nothing else in these transactions changes.

I'm applying the same cleanup across the other fragments and activities. That covers LandingFragment, HomeFragment, UserListFragment, EnrollFaceFragment, AdminMenuFragment, TAAdminActivity and TAHomeActivity, plus the `(long) 200` in the `CountDownTimer` constructor, where an int literal widens on its own. It's worth a quick check that no other `addToBackStack` overload exists that would make a bare `null` ambiguous. For the FragmentTransaction classes in use there is probably just the one. There is no logic to test beyond confirming the build compiles and that back navigation from the admin menu still returns to the login screen.